The constructor of NewPersonSpecCheckedListener takes fourteen arguments with meaningless names such as param1, paramInt1 and param12. From the signature alone you cannot tell which TextView is the price, the stock hint or the selected-spec label, so call sites are easy to get wrong. The parameters should carry the names of the fields they fill, with no change in behaviour.

Today the constructor copies each argument into a field. The fields already have clear names (selectedText, level, groupIndex, extraView, quantityView, stockHint, stockValue, priceView, priceLabel, originPriceView, iconA through iconC), but the parameters do not. The mapping is not even in numeric order: param1 becomes selectedText, then two ints follow, and param3 onward are the remaining views. Seven TextViews in a row are the risky part, because the compiler cannot catch two of them being swapped at a call site. I am naming each parameter after the field it sets and assigning through this. A builder or a parameter object would also fix readability, but it would change every caller for no change in behaviour. Renaming keeps the signature, order and types exactly as they are.

Because only parameter names change, callers in GoodsDetailNewPersonActivity need no edits, and neither does onCheckedChanged, which reads the fields. SingleGoodsSpecCheckedListener has the same fourteen-argument shape for GoodsDetailActivity and gets the same renaming. So do the smaller helpers for the new-person activity, such as the popup dismiss listener, the goods checked listener and the state callback. No new test is needed. A build check is enough, plus maybe a quick look that choosing a spec still updates the price, stock and selected text in the right views.